The date and city pickers in ShootSendActivity, and in the other activities that show pickers, call the picker library through single-letter names such as `b_2`, `a_2` and `g`, and chained calls like `.a(...)`, `.b(...)`, `.c(...)`. Nobody can tell from these calls what a setting does, and the code no longer matches the picker library's descriptive builder and listener API. Port every picker call site to that API so the code builds against it and reads clearly. The pickers must look and behave exactly as they do now.

ShootSendActivity builds two pickers. The first is a date picker made through `com.a.a.b.b_2` with a `g` callback whose `a(Date, View)` method formats the chosen date as "yyyy-MM-dd" into `timeText`. It is configured by a chain of single-letter calls and then shown with `.a().e()`. The second is a city picker made through `com.a.a.b.a_2` with a `com.a.a.d.e` callback. That callback sets `selectedCity` from `provinceList.get(options1).get(options2)`. The code builds the picker, calls `build.a(cityList, provinceList)` and then `build.e()`. From the call sites alone I cannot say what any of these methods does, and the same name means different things depending on its argument. Moving to the descriptive builders, listeners and views of the picker library fixes both problems.

The hard part is mapping each opaque call to its real setter without changing what the user sees. In the time builder, `.a(boolean[])` becomes `setType`. `.b("取消")` and `.a("确定")` become `setCancelText` and `setSubmitText`. `.c("日期选择")` becomes `setTitleText`, and `.d(20)` becomes `setSubCalSize`. The boolean overloads need care. `.c(true)` is `setOutSideCancelable`, `.b(false)` is `isCyclic`, and the trailing `.a(true)` is `isCenterLabel`. `.a(selectedDate)` becomes `setDate` and `.a(startDate, endDate)` becomes `setRangDate`. The three colour calls `.a`, `.b` and `.c` become `setTitleColor`, `setSubmitColor` and `setCancelColor`. `.e(20)` becomes `setContentTextSize`, the six-string `.a` becomes `setLabel`, `.a()` becomes `build()` and `.e()` becomes `show()`.

One trap is that `.a(String)` means the submit text in the time builder but the title in the options builder. So `.a("约拍城市")` has to become `setTitleText`, not `setSubmitText`. In the options chain, `.d(20)` is again `setSubCalSize`, `.a(true)` is `isCenterLabel`, `.a()` is `build()`, `build.a(...)` is `setPicker` and `build.e()` is `show()`.

I am deliberately renaming only. I keep every argument, including the colour resources, the label strings, the `endDate.set(2030, 1, 1)` range end with its zero-based-month comment, and the `cityList, provinceList` order passed to the picker. The callback bodies stay byte-for-byte the same, so formatting and city selection do not shift.

The callback overrides have to be renamed too, `a(Date, View)` to `onTimeSelect` and `a(int, int, int, View)` to `onOptionsSelect`. Otherwise the anonymous classes will not implement the new listener interfaces and the file will not compile. The import of `com.a.a.d.g` becomes the time-select listener import, and the options picker variable becomes an `OptionsPickerView`. The same port must happen in AlterUserInfoActivity, where the cached `timePicker` field type changes and its chain is built once and reused. It must also happen in IdentityPhotoActivity and CnActivity. I need to check each listener override in those files, because a single leftover `a(...)` method will break the build. CnActivity also uses ConfirmDialog's `setMessage` and `setConfirmListener` instead of `setContentText` and `setOnConfirmListener`, so that dialog API needs a look wherever it is called.

To verify, I first compile the project. Then I open the shoot date picker and check that it shows only year, month and day columns with the 年/月/日 labels, the title 日期选择, the 取消 and 确定 buttons, the skin colours, a non-cyclic wheel, and closing on an outside touch. Confirming must write a yyyy-MM-dd string into `timeText`. The city picker should show the 约拍城市 title with two levels, and picking an entry should set `selectedCity` as before.